The how-often-you-meditate screen wires its four frequency buttons (daily, times a week, weekly, time to time) with four near-identical inline click lambdas. Each resets all buttons, highlights the tapped one with the feather selection background and white text, and records its label as the chosen frequency. The done button and the other onboarding and sign-in screens use shared handler objects from the handlers package. These four buttons should do the same, so the screen follows one pattern and behaves exactly as it does now.

Right now each of btn_daily, btn_times_a_week, btn_weekly and btn_time_to_time gets its own lambda. Each lambda calls updateFrequencySelection(), sets the button's background to shape_user_info_select_bg_feather through ContextCompat, sets its text colour to white, and assigns the button's text to howOften. A comment says all four follow the same order. Nothing about the behaviour is wrong. The problem is that this activity mixes styles. btn_done already hands its work to UserDetailHowOftenMedAction(this), and the gender and login screens are moving their option taps into the app.ui.handlers listeners in the same way.

I will attach the listeners from the handlers package to each button: ViewClickHandler, ViewClickDispatcher, ClickHandler and ViewClickListener, each built with the activity and an integer code. I will not write a new frequency-specific class for this screen. These listeners take a code, so one class can serve several screens. That is probably why the same class name, ViewClickListener, also turns up for the gender and phone buttons elsewhere. The codes here are 29, 0, 0 and 29. The reason for that pairing is unclear, so I need to check that each class and code pair really leads to the branch for that exact button. Otherwise a tap could highlight the wrong button or record the wrong label.

Because the handlers now run outside the activity, they must be able to reach updateFrequencySelection, howOften and the four buttons. I still need to check whether those are visible to them. The Color and ContextCompat imports may become unused here and need a look. A test should tap each button in turn and check three things: howOften equals that button's text, only the tapped button has the feather background and white text, and an earlier choice is cleared when a different button is tapped.